The activity's task dispatcher can't be handed to code that only asks for the plain "run this request and deliver the results on the screen's thread" contract, so presenters taking that contract can't be wired up with it. It should fit there and behave exactly as its existing request method does.

Today ActivityTaskDispatcher implements only AppComponents. It offers createRequest for Observables and createView for Completables, and createView wraps the event in CompletableObserveOn with the dispatcher's scheduler. Presenter code now works against providers.TaskDispatcher, whose single method is dispatch(Observable), and it still needs to be given this activity dispatcher. Because the class doesn't implement that interface, it can't be passed where one is expected.

I'll have the class implement TaskDispatcher directly and make dispatch a final method that just returns createRequest(request). I won't copy the scheduling logic, so the two entry points can't drift apart. That seems better than a separate adapter object, since callers probably want the same instance under either type. The interface name doesn't clash with the new transform default on AppComponents. A test should check that dispatch and createRequest behave the same for the same source, including delivery thread, errors and edge inputs.